In FeedbackHandler, the first parameter of sendFeedback is named eventName, but callers pass the user's feedback text. The name misleads anyone reading or calling it. The parameter should be renamed to say what it really carries, so the code reads correctly. Behaviour should not change.

Right now sendFeedback(String eventName, String from, SentCallback callback) builds a HashMap of event properties. It puts in "from" only when it is non-null, and by the Javadoc adds command_id and parent_command_id only when they are non-null. Then it hands the first argument straight to the feedback manager's sendFeedback. That argument is the feedback text itself, not an event name, so calling it eventName suggests the wrong meaning to anyone calling it. I'm renaming it to text. This fits the same naming cleanup going on elsewhere, where a bare command becomes parentCommand, fst becomes syncToken, and allCommands becomes responses.

The rename is local to this method. Java call sites pass arguments by position, so callers need no edits. The call into SdkState.getFeedbackManager(getContext2()).sendFeedback simply takes text instead. No logic changes and no edge cases shift. Existing tests should already cover that the text and the properties map reach the manager unchanged, and no new test is needed.